The software-update download in the settings screen never gets saved anywhere usable, because no destination file is given, so the new APK can't be found or installed afterward. The update should be written to a predictable file in the app's external cache so it can be installed.

SoftUpdateDownloadThread.run creates an HttpUtils and calls download with the APK URL, null as the target path, and a SoftUpdateDownloadCallback wrapping the thread. With a null target, xUtils has nowhere to write the response, so the download either fails or produces nothing the callback can hand to the installer. I need a real file path. The thread already holds an activity reference, so I'll build it from activity.getExternalCacheDir() with a fixed name, com.nornenix.lifecalendar.apk, and pass its absolute path. The cache dir fits a throwaway installer file that needs no storage permission on newer Android versions and is readable by the package installer.

Edge cases: getExternalCacheDir can return null when external storage isn't mounted. In that case new File(null, name) resolves to a relative path, which probably isn't writable, so a fallback may be worth adding later. A fixed name means each new download overwrites the previous APK, which is fine. The callback probably still needs a check that it uses the downloaded file's path for the install intent. A test should confirm the file lands at that path and is complete.